The video player code sends messages to the precision-marketing handler using bare numbers for the message type and arguments: 10003, 3, 4, 1, 5, 10001 and 10002. A reader cannot tell what event each number means, or whether the numbers match the ones the handler switches on, without hunting through the handler. Every message the player and its view send to that handler should name its event: play-position update, progress-bar drag, same knowledge point, teacher hidden, start/end record, active pause. Behaviour must stay exactly the same.

Right now the BizVideoPlayerManager gets a message from BizPrecisionMarketingHelper.getInstance().mPrecisionMarketingHandler and sets what to a hard-coded integer. It uses 10003 for the periodic position update, which carries the speed in obj only when a controller exists. It uses 3 when a seek goes past seekToBeforePosition, and 4 otherwise, after scanning the knowledge point list. precisionHideTeacher sends what 1, with arg1 set to 10001 or 10002 depending on isHint. The player view separately sends 5 on a manual pause. Some of these numbers are only explained by nearby comments, so the meaning is scattered and easy to get out of sync with the handler.

I plan to refer to named constants on BizPrecisionMarketingInterface: UPDATE_PLAY_POSITION, DRAG_PROGRESS_BAR, SAME_KNOWLEDGE_POINT, HIND_TEACHER, RECORD_START, RECORD_END and ACTIVE_SUSPENSION. Defining private constants inside each sender would only duplicate the values. Putting them on the shared interface lets the receiving handler probably use the same names, so sender and receiver agree by construction. I still need to check that each constant's value is exactly what it replaces (10003, 3, 4, 1, 10001, 10002, 5). I also need to check that the handler's switch cases line up, since any mismatch would silently change which branch runs. The HIND_TEACHER spelling is unclear, but I keep whatever name the interface declares rather than renaming it here.

The player view's manual-pause path changes in the same way, so both senders use the interface. No control flow changes. The isHint branch, the null-controller case for obj and the seek comparison all stay as they are. A test should capture the sent Message for each path and assert that what and arg1 are unchanged numerically. Seeks before and after seekToBeforePosition and both isHint values need separate cases.